When loading the next page of a list fails, through a network error or an API error response, the page counter stays advanced. A retry then skips a page of results. An API error during load-more also replaces the existing list with the empty view. Failed load-more attempts should leave the list and its page position unchanged so a retry fetches the same page.

The request sends the current `page` field as the "page" parameter. For load-more (actionType 2), `page` is probably incremented before the request goes out, though I still need to confirm where that happens. For load-more, the failure callback only calls `listView.showLoadMoreError()`, and `onApiError` always calls `loadingLayout.showNullView()`. After a failure the counter therefore points one past the last page that actually loaded. An API error during load-more also swaps the populated list for the null view.

I'll capture the page in a final local, `requestedPage`, when the request is built. On a load-more failure of either kind I'll set `page = requestedPage - 1` rather than decrementing `page`. That ties the rollback to this specific request, even if the field has changed while the call was in flight. The null view stays only for the initial load (actionType 0). A test should check that a failed load-more followed by a retry requests the same page number, and that an API error on load-more keeps the existing rows visible.